The view-binding class for the new-search cell in the change-flight flow still reaches into butterknife.internal.Utils to look up and cast its views: from airport, to airport, departure date, passengers and the search button. That helper is internal to the library and not a supported surface. Other binding classes across the app are moving off it onto the project's own binding helpers. This cell should do the same, so the codebase depends on one lookup path. Its behaviour must not change: every one of these views stays required and typed as before.

Right now NewSearchCell$ViewHolder_ViewBinding fills five fields on the view holder. For each one it wraps Utils.findRequiredView in Utils.castView, passing the resource id and a "field '...'" description. It then applies an explicit cast to TextView or Button. The fields are fromAirport, toAirport, departureDate, passengers, and search (bound to R.id.submit). The only reason this class imports butterknife.internal.Utils is for these calls. It keeps butterknife.Unbinder, because it still implements that interface, so that import stays.

The need is consistency: sibling bindings are switching to binding.ViewBindingUtils. Some of them, like the reservation cell and the meals list, take a different call shape that pairs findOptionalView with a typed findRequiredView. The special-service list keeps the same findRequiredView/castView pair. I'll follow that last pattern here, swapping only the class the static calls go through. Every argument stays as it is: same ids, same description strings, same target types, same explicit casts. That is the smallest edit, and it keeps the "required" meaning, where a missing view should fail loudly with the field name. I avoid the optional-then-required shape because it adds a step this cell has never needed. It also depends on how findOptionalView handles a missing view, which I'd rather not lean on here.

I still need to check one thing in ViewBindingUtils. It must expose castView and findRequiredView with the same parameter order as before: a View plus int plus String for the lookup, and a View plus int plus String plus Class for the cast. Otherwise this class won't compile. A useful test inflates the cell layout and binds it, then asserts each field is non-null and of the right type. A second test uses a layout missing one id and asserts the failure message names that field.